In ImageCache, the list parsed from the cached label JSON sits in a local named `lbls`. The abbreviation is hard to read next to the clearly named `thumbnail` and `labelName` around it. Rename it to the full word so the branch reads plainly, with no change in behaviour.

In the else branch, the content is parsed into a List of HashMap<String, String> held in `lbls`. If that list is non-null and non-empty, I read "Thumbnail" and "LabelName" from its first entry. A non-null thumbnail is decoded onto imageView, and a non-null label name is set on labelView. The name `lbls` is the only clipped identifier in the block, and it makes the code harder to read for no gain. Calling it `labels` matches `labelName` and `labelView` and says what the list holds.

This is purely a rename inside one local scope, so I change every use together: the declaration, the null-and-empty guard, and both get(0) reads. I keep the guard, the key strings and the comment about empty lists and missing keys as they are. I should check that no other `labels` variable is in scope in this method, so the new name doesn't shadow or clash with one. Behaviour is unchanged, so the existing tests for empty, partial and full label JSON should pass without edits.